The color parsing code in ColorParser, like string handling elsewhere in the app, goes through an in-house StringUtils helper whose calls carry unclear extra arguments. It should use Kotlin's standard text functions instead, so the string handling is easier to read and has one clear source, while parsing rgb strings exactly as before.

Right now parseColor strips spaces, then "(" and ")", from the rgb string and splits the result on commas. It does this through StringUtils.replace and StringUtils.split. These calls end in trailing arguments such as 4, 6 and (Object)null, and it is unclear what those do. The same helper appears in other places too: contains checks on URLs, an isBlank check and a lastChar lookup, and a separate in-house StringsKt has a StringsKt.indexOf$default call. I want each of these to call the matching kotlin.text.StringsKt function directly, keeping the arguments that carry meaning: case-sensitive (false) replaces, and a split with limit 0.

For this file, that means importing kotlin.text.StringsKt and changing the two lines that build formatedRGB and rgbValues. The r, g and b handling that follows stays as it is. The callers in other files change the same way.

Once that is done, I still need to check that no other file uses the StringUtils helper, and if none does, remove it. A test should check that inputs like "(255, 0, 128)" and " 1,2 ,3 " still give the same values as before, and that a string without parentheses still splits on commas correctly.